The flashlight screen can leave the torch lit after it closes. Once the user backs out, nothing remains to switch it off, so the light stays on and drains the battery. Closing the screen should always turn the torch off if it was on.

Today the activity finds a camera with a flash and stores it in cameraId. The button flips the `on` flag, calls `cameraManager.setTorchMode`, and `showState` updates the label and button text. But the activity has no teardown. When the screen is destroyed with `on` true, the torch stays lit and nothing is left to turn it off. I'll override `onDestroy` so that, only when `on` is set, it calls `setTorchMode(cameraId, false)` before `super.onDestroy()`. If the camera is unreachable at that point there is nothing useful to do, so I swallow `CameraAccessException`. I use `onDestroy` rather than `onPause` so the torch survives a brief switch to another app and only goes off when the screen is actually gone. I don't update the views because the screen is closing.

Since `onDestroy` now relies on cameraId, I'm also checking the lookup's catch block. Resetting `cameraId = null` there looks redundant, because the loop probably assigns it only on a match. I'll replace that line with a comment saying an unreachable camera counts as no flash, and I still need to confirm that cameraId starts out null. Guarding on `on` matters here: it should only be true after a successful `setTorchMode`, which keeps a null cameraId out of the call. A test should turn the torch on, finish the activity and check that torch mode is off. A second test should check that destroying the activity with the torch off makes no call at all.